On the invite-code share screen, sharing does not carry a proper share payload once the invite code info loads. The share should include the QR-code picture, the text returned by the server and the app download link, so recipients can see the invite and install the app.

In the success callback that handles the invite code result in InviteCodeShareActivity, the code processes the response and then calls bindEvent with mUMSocialShareTask. The comment there says the share task should be passed in so the events get rebound, but nothing builds the task with the loaded data first. So bindEvent gets whatever mUMSocialShareTask already holds, probably nothing or something stale, rather than the server's share text.

I'll construct a new UMSocialShareTask right before bindEvent, inside the callback. It takes a bitmap decoded from R.drawable.pic_qrcode, result.getContent() as the text and AppConfig.APP_DOWNLOAD_URL as the link, plus a trailing argument of 2 whose meaning I need to confirm in the UMSocialShareTask constructor. Building it here, not at creation, keeps the text tied to the response. I should check that getContent() can be null and how the task handles that. A test should check that after a successful load, bindEvent gets a task holding the server content and download URL.